The fallback branch in LayoutVisibilityInverseTask still targets the old Style34Layout, which is no longer the panel behind out-of-range indices. Any index outside 0 to 28 should now show the notification slider of the theme 42 preview, so the fallback matches the panels actually in use.

Today `run()` switches on `index`. Any value outside 0 to 28, negative ones included, lands in the default branch. That branch casts `layout` to Style34Layout and makes its `contentView` visible. The catch-all panel is now the theme 42 preview, a `volume.controls.VolumePanel`, so that cast is wrong. I point the default branch at that class and make its `notificationSlider` VISIBLE. I write the fully qualified name because another `VolumePanel` is already used for case 0. The Style34Layout import goes away and the comment is updated.

The sibling LayoutVisibilityTask needs the same retarget to INVISIBLE so the two stay inverse. Other runnables are moving from theme1.VolumePanel to `volume.controls` classes as well. A test should pin down two things: an out-of-range index, such as -1 or 29, shows the preview's notificationSlider, and a layout of the wrong class still throws ClassCastException.